The inout (stock in/out) print page breaks in several ways. Opening it without an `inout_id`, or with an id that isn't in the cache, throws an error instead of rendering. An order remark containing characters such as `<` or `&` corrupts the printed table. Totals can be off by a few cents. For large amounts, the Chinese-capitals total can disagree with the numeric total or be unreadable. The page should always render, show remarks as literal text, and print totals where the capitals and the ¥ figure agree to the cent.

Right now `inout_lines` starts as null and is only filled when `inoutId` is non-zero. The first use is `if ( inout_lines.size() > 0)`, which runs before the later `if (inout_lines != null)` guard. So a request without `inout_id` fails immediately. The simplest fix is to start with an empty list. Then the size checks, the `< 7` padding logic and the loop behave naturally and the page renders empty. Adding null checks at each use would scatter guards across the whole page. I'm assuming `getInoutsByOrg` itself returns a list rather than null; that still needs a look.

The same pattern affects `inout`. `inoutCache.getById` can probably return null for an unknown id, and the code calls `inout.getOrderId()`, `inout.getCreatedby()` and `inout.getUpdatedby()` without checking. I'll guard the order-id lookup, print an empty creator name when `inout` is null, and add `inout!=null` to the front of the posted/updater condition. `order_id` then stays 0, and `orderCache.getById(0)` is called as it is today. The remark line already handles a null `order`.

The remark is written raw, with `order.getDescription()` passed straight to `out.print`. Any markup characters in the description get interpreted by the browser and can break the table layout of a document meant for printing. Passing it through `TextUtils.escapeHtml` makes it display as plain text. Other printed fields such as `warehouseName` may have the same exposure. I'll check where those come from, but the description is free-form user text, so it is the obvious one.

The money problem comes from using float. `movementqty` and `priceactual` are parsed as `Float`, multiplied in float, and summed into a float `tot_money2`. Single precision gives only about seven significant digits, so products and running totals drift once amounts reach the tens of thousands. On top of that, `new Float(tot_money2).toString()` is passed to `toChineseAmount`. For large values that string switches to exponent notation, and even for small ones it carries unrounded noise. Meanwhile the ¥ figure uses `df.format`, so the two renderings can disagree.

I'll switch `price_actual`, `qty`, `tot_money` and `tot_money2` to double. For the capitals I'll feed `toChineseAmount` the same `df.format(tot_money2)` string that the numeric column prints, so both come from one rounded two-decimal value. BigDecimal would be more exact, but double already fixes the visible drift for realistic invoice sizes, and it keeps the page's simple arithmetic intact. `tot_qty1` and `sub_qty` stay float. `tot_qty1 += qty` compiles because compound assignment narrows implicitly. Quantities are small, so that is acceptable for now.

A test should cover several cases. Requesting the page with no `inout_id`, and with an id that doesn't exist, should render without an exception and with an empty creator. A description like `<b>A&B</b>` should appear literally. A line with quantity 3 and price 33.33 should total 99.99 in both forms. A total above ten million should produce correct capitals with no exponent. Negative movement quantities should still be printed as positive, which the existing sign flip handles. The posted/updater block should render only when `inout` is present and posted.